The company developer service takes an argument named taskId in updateComDevInfo (both overloads) and in updateCDevState, yet no task is involved. The first two treat it as the company record id and the last as a user id, so a caller cannot tell from the signature which id to pass. The interface names for the same arguments disagree again, calling the state and checked flag a developer name and a phone. I want each argument named for what it really holds, matching across interface and implementation, with no change in behaviour.

Today updateComDevInfo(taskId, status, checkStatus) loads the record with dao.getComDevelopInfoById(taskId), sets only CState and CChecked, and writes the whole value back through updateOrDelComDevInfo. The two-argument overload does the same but sets only CState. updateCDevState looks the same at a glance, but it loads through getCheckedCDevByUId(taskId), so its first argument is a user id and only that user's checked record changes. A single name, taskId, covers two different kinds of id, and the Javadoc carries the whole burden of explaining the difference. Callers such as updateUserInfoStatus in BasicDevelopSVImpl pass their own taskId straight into updateComDevInfo, which spreads the confusion further.

I rename rather than add wrapper methods or new overloads, because the logic is right and only the labels mislead. Java parameter names do not affect overload resolution or the compiled call sites, so the three-argument and two-argument updateComDevInfo stay distinct and existing callers keep working. I use cid for the company record id and uid for the user id, and update the Javadoc to match. The same pattern runs through the personal service, which gets pid and uid, and through the caller, which gets devId, since that id is a personal or a company record depending on userType. The ICompanyDevelopSV and IPersonalDevelopSV declarations need the same names, because they currently say cdevId, cdevDeveloperName and cdevPhone, and pdevId, pdevDeveloperName and pdevNum, for what is really id, status and checked flag.

No behaviour changes, so the existing tests should pass untouched. A test worth having pins the distinction the names now state. updateComDevInfo, given a company record id, should change only CState, plus CChecked in the three-argument form. updateCDevState, given a user id, should change the state of that user's checked record.